When a place lookup fails in the pickup/drop search list (for example, fetching coordinates for a tapped suggestion), nothing happens. The tap is silently ignored, nothing is logged, and the user gets no feedback. Failures should be logged and the user told what went wrong.

In PickupDropSearchAdapter, getLatLngFromPlaceId and the other Places fetch just below it register an OnFailureListener whose onFailure body is empty. The doc comment even says no callback is made on failure, so the caller hears nothing. From the user's side, tapping a suggestion can simply do nothing, and there is no trace to debug from. The surrounding try/catch only covers exceptions thrown synchronously, not task failures. I'll keep the "no callback" behaviour, since the callers probably have no error path to take. In both listeners I'll log with GeneralUtils.print1StackTrace and show the exception message through baseActivity.showToastMessage.

getMessage() can be null, so the toast only appears when there is a message. Logging always happens. I'm surfacing the raw message rather than a fixed string here, unlike the check_internet toast in the view model, because I don't know what these fetches usually fail with. That choice is worth a second look later. I'll update the doc comment to match. A test should force a failing fetch and check that one toast with the message appears and that no success callback fires. It should also cover a null-message exception, which must log without showing a toast.